The app helper no longer fits the rest of the project. The App companion now exposes its state under descriptive names: the fast-pay host flag, the foreground flag, the current card-operation status and the application context. The widget's update action and the data-store updater API have also changed. The helper's companion functions need to be callable as plain statics from Java. The delayed status reset and retry should be readable and owned by the app, not borrowed from an unrelated library class. It matters because status display, widget refresh and migrations all go through here.

Right now the helper's companion reads `App.Companion.flagI`, `flagM`, `counter` and `mInstance`. The App companion now declares `isFastPayMode`, `isForeground`, `currentOpStatus` and `appContext` instead, and `PayErrorFragment` already reads `App.isFastPayMode`. So `isMainScreenVisible`, `setCurrentActivity`, `postStatusDelayed` and `getAppContext` all point at names that are gone. The renames are mechanical, but I have to keep each mapping exact. `flagI` is whether the current activity is `FastPayActivity`. `flagM` is the resumed flag, which App now toggles in `onActivityResumed` and `onActivityPaused`. `counter` is the status last posted. `flagH` and `flagJ` keep their names.

`postStatusDelayed` has two delayed callbacks that are built as `a_2(1)` and `a_2(2)` from a datatransport scheduling package. What an integer selector on that class does is unclear, and status logic shouldn't live outside the app anyway, so I'll write both as lambdas here. The first sits in the branch where `flagH` was set and the status is -2, but no operation has finished (`currentOpStatus != 3`). It sets `flagJ` and, after the delay, reposts -2 only if `flagJ` is still true. Each call clears `flagJ` at entry, so any newer status cancels that retry. On re-entry `flagH` has already been cleared, so the -2 then takes the display branch.

The second callback is the auto-clear. After the delay it posts 0, but only if `currentOpStatus` still equals the status that scheduled it and that status is 3 or negative. The equality check keeps a stale timer from wiping out a status posted in between. Restricting it to 3 or negative means an in-progress positive status stays up. Status 0 itself fails that test, so the reset doesn't loop.

The `@JvmStatic` annotations go on `isMainScreenVisible`, `updateWidgets`, `setCurrentActivity`, `postStatus`, `getAppContext` and `getMagicValue`. Java callers such as view models and fragments can then write `AppHelper.postStatus(...)` without going through `Companion`. `PersonalEditFragmentViewModel` has just moved to direct static calls on `SettingsStore` in the same way. The widget intents now take `CardWidget().statusUpdateAction`, and both the card widget and the shortcut widget get that action with the `status_update` extra.

For migrations, the updater is now generic. `runMigrations` takes `DataStoreUpdater<Any?>` and calls `updateData` with an `UpdateRequest`. That request runs each `DataMigration` whose `shouldMigrate` holds and queues its `cleanUp`. The helper still runs every queued clean-up afterwards, collects failures and rethrows them together. The bottom-sheet base class import now aliases `app.ui.HiltFragmentBase` under the old local name, so the code that uses it doesn't have to change.

Other callers of the old App names and of `updateAction` probably still exist elsewhere and need a sweep. For tests, I'd pin down the following. Posting 3 or -1 reverts to 0 after the delay, unless another status was posted in between. A positive status other than 3 is never auto-cleared. A pending -2 retry is dropped once any other status arrives. `setCurrentActivity` sets `isFastPayMode` exactly when the activity is `FastPayActivity`.